The Parcelable wrappers for Station and the other models call IdentityCollection through single-letter methods: a, b, c, d, e and f, plus a constant passed as IdentityCollection.b. Nobody can tell from a read what is being looked up, reserved or stored. That makes the instance-loop and shared-reference handling hard to check or debug. The wrappers should call the collection through names that say what each operation does, with no change to the parcel format or to behaviour.

Today Station$$Parcelable.write asks the collection for an existing key with c(station). If the result is not -1 it writes only that int. Otherwise it writes the result of e(station) and then every field. read does the reverse. It checks a(identity) and throws on d(identity). If the identity is known, it returns b(identity). If not, it takes a reservation via e(IdentityCollection.b), builds the Station, stores it with f(key, station), reads the fields, and finally stores it again with f(identity, station). The odd single-letter calls probably map onto getKey, put, containsKey, isReserved, get, reserve and put(key, value). The reservation looks like it is "put a placeholder sentinel", so a dedicated reserve() that needs no exposed constant reads better than passing the sentinel. I still need to confirm that IdentityCollection exposes these names with matching semantics before switching to them.

This is a pure rename. The write and read order of fields, the -1 sentinel check and the loop-detection exception all stay as they are. The same substitution has to happen in FavoriteStation, Podcast, Record, FavoriteTrack and the other wrappers at the same time. If any file is left on the old names, the build probably breaks. A round-trip test should pin this down. It should parcel a Station, read it back and compare every field. It should also write the same instance twice through one IdentityCollection and check that it reads back as one shared object. A reserved identity hit during read should still throw ParcelerRuntimeException.